When the main screen is recreated, for example after rotation or after the process is restored, tab fragments the system brings back can overlap the current tab or sit on screen beside it. Switching tabs should always show exactly one tab, with no duplicate instances stacked on each other.

Right now the tab-switching method in MainActivity hides only `fragments[currentTab]` and then either adds a newly created fragment with no tag or shows the existing one. After recreation the `fragments` array starts empty, but the FragmentManager restores the fragments it had before. They stay attached and visible, nothing hides them, and `createTab` adds another copy on top. The array cannot find the restored instances because they were added without a tag.

My fix is to add each tab with the tag "main_tab_" + index. On each switch I loop over all slots, fill any null entry from `findFragmentByTag`, and hide every non-null fragment except the target. Restored tabs are then reused rather than duplicated, and stray ones get hidden. I don't need to persist the array in saved state. Fragments restored from a build that added them without tags still won't be found, and that is acceptable. A test should recreate the activity, switch tabs, and assert that one instance per tag exists and only the selected tab is visible.